The automatic deletion worker logs through an unclear helper, `a_2.a.a(...)`, instead of the logging library the rest of the app uses. Its messages are hard to find and filter, and the call sites are hard to read. The worker's logging should go through the standard Timber logger at verbose level, with the same messages as today. The settings code also expects to get the periodic request for this worker under the name `buildWorkRequest`, which does not exist yet. That entry point needs to be provided, and it must return exactly the same request the worker already builds.

Today `StartAutomaticDeletionWorker.doWork()` reads the preference that controls how many issues to keep. It compares that limit with the count returned by `getAllIssues()` and returns success early when the surplus is zero or negative. Otherwise it gathers issue ids for deletion, drops the currently opened issue if there is one, and calls `launchIssueSync` when the list is non-empty. Each step logs through `a_2.a.a(...)`, imported from `tc.a_2`. I can't tell what that helper does or which level it logs at, and that is the problem: these messages sit apart from the app's normal logging.

The fix is mechanical. I swap the import for `timber.log.Timber` and turn each call into `Timber.v(...)`, keeping every message string exactly as it is, including the slightly awkward "nothing do". I use verbose rather than debug because these are routine trace lines, and the helper's level is unknown, so I can't claim to match it. The multi-line concatenated message about the currently opened issue keeps its form. I also change nothing in the control flow. That includes the duplicate read of `preferencesHelper.currentlyOpenIssueId` when removing the open issue from the list, since it is out of scope.

The settings code probably calls `buildWorkRequest()`. I could rename `buildRequest()`, but other callers may still use the old name, so I add a thin delegating function in the companion object instead. Both names then yield the same `PeriodicWorkRequest`: the same 6-hour period, no constraints and the 5-minute initial delay. Any remaining `a_2` references in other files, and whether Timber is planted in the application class, still need a check across the project.

A test should confirm that `buildWorkRequest()` returns a request equivalent to `buildRequest()`, with the same worker class, the same interval and the same initial delay. For `doWork()`, a test with a planted Timber tree can check that the early return still happens when there are not enough downloaded issues. It can also check that the currently open issue is kept out of the deletion list and that `launchIssueSync` is skipped when that list ends up empty.